In CreativeMusicOverviewFragment, the field holding the application's Resources is called resources26. The trailing number is unclear and tells readers nothing. It should get a plain, descriptive name so the fragment is easier to read and maintain. Behavior must not change.

The fragment keeps a private Resources field named resources26. onCreateView fills it from WAApplication.instance.getResources() right after inflating the creative_music_overview layout. The suffix carries no meaning I can point to, so the name only adds noise. I want to call it simply resources. I'm not wrapping the call in a helper or switching to a getResources() call at each use. A straight rename keeps the same caching and the same assignment point. That matters because the comment there warns that the order of setup in onCreateView is load-bearing.

Since the field is private, every use is inside this class. The assignment in onCreateView must change along with any later reads, probably in getListContent, getGridContent or onLoadViews, which I still need to check. Before renaming, I also need to confirm that nothing already declares a local or parameter called resources that would shadow the field. No behavioral test is needed. A clean compile and the fragment showing as before are enough.